When one WebSocket client disconnects, the server drops the CNC machine connection, even if other clients are still attached. A client that is still connected then loses the machine without asking. The machine should stay connected as long as any client remains connected.

In ConnectionLifecycleHandler, the path that runs when a client leaves keeps the CNC connection only when an engraving task is active. Otherwise it falls through and logs that all clients disconnected before disconnecting the CNC. It never checks whether that is true. So any client closing its session tears down the machine for everyone. I'll add an early return after the active-task check when context.hasActiveChannels() reports remaining channels. That reuses the channel tracking the context probably already keeps, rather than adding a separate reference count that could drift. It is worth confirming that the leaving channel is deregistered before this runs. If it isn't, the check would always see itself and never disconnect.

The test in WebSocketServerTest should pin this down. While the main client is connected and IDLE, it opens and closes a second session, waits briefly, and sends a manual command. It asserts the simulator actually receives "G0 X1". It then still expects an explicit disconnect to produce DISCONNECTED.